When a room page opens for the first time, its climate menu does not show the room's heating zone. The zones are only fetched lazily on first lookup, and a zone change clears them. The app should have the zones ready once connected, and keep them available while they refresh.

Right now onGetJsonFromHCSuccess in App2 marks HC data loaded, reports state and starts the connectionMonitor. Nothing loads heating zones there. StatusTracker.findHeatingZone returns null when its kept list is null and only then starts a load, so the first room page to ask gets nothing. onHeatingZonesUpdated sets zones to null, so any page opened during the reload also finds no zone.

I want the tracker to load its zones as soon as the home is loaded. At the end of that callback, after connectionMonitor.start(), I call a reload on the tracker that ServiceLocator hands out, and I update the doc comment to say so. On the tracker side, a zone change reloads into the kept list rather than dropping it, and findHeatingZone reuses that same reload. A cached load skips the cache while a load is in flight.

Tests should pin two things. A room's zone must show on the room's first opening, and a zone change must keep the old zone findable until the new list arrives.